When I change a moment's time in the settings sheet and close it, the Today tab keeps showing the old schedule. The "Next: … at …" line and whether a pull is ready should reflect the new times as soon as the sheet closes, not only after a resume or the roughly once-a-minute refresh. Otherwise the screen briefly contradicts the settings I just saved.

Today, TodayScreen dismisses the settings sheet by flipping showSettings to false and nothing else. The phase comes from TodayViewModel, which loads when the tab first shows and then follows the clock through refreshIfChanged on resume and about once a minute. Waiting and Ready are derived from the slot times, so after SlotTimesStore changes in the sheet, the displayed next moment is stale until one of those refreshes happens. I want onDismiss to call vm.load() again, but only when the phase is Waiting or Ready. Shown carries a pull result with its burst, and Error has its own reload, so reloading those would throw away state or be pointless. I'll add a comment at the call and update the header comment so the refresh rules stay documented in one place.

The existing launch test should pin this. At 03:00 local time, stepping the morning time down to 06:45 and then closing the sheet through its "Close sheet" content description should leave "Next: 🌅 Morning at 6:45 am" on screen. Before the fix, that line would still show the old time. I'll fix the hour in the test with atLocalHour(3) so the expected next slot is deterministic. I'll close the sheet with a semantics OnClick action, which avoids any scrolling or touch issues with the button's placement. Then the test reopens settings and carries on checking the evening steps.